For single-row URIs such as messages/<n>, the provider combines the caller's selection with the path id by plain string joining. A caller filter containing OR can then match rows other than the one named in the URI. The id restriction should always apply to the whole caller filter, so a single-row URI only ever reaches that one row.

Today, when the URI carries an id and the caller passes a non-empty selection, the provider builds `selection + " AND " + IMProvider.ID + " = " + id`. The comment above the first of these spots says the caller's filter can only narrow that one row. That holds only if the caller's text binds as one unit. AND binds tighter than OR in SQL, so a selection like "a = 1 OR b = 2" becomes "a = 1 OR b = 2 AND _id = 42". That matches every row with a = 1, whatever its id.

The fix is to wrap the caller's selection in parentheses before appending the id clause. I am not adding a separate "_id = ?" argument because that would mean reworking selectionArgs handling at each site. The same joining appears in three places in the file, each a single-row case; which operation each one serves still needs a check. All three need the fix, and the comment example should show the parenthesized form. The empty-selection branch stays as it is. A test should run an OR selection against messages/<n> and confirm only row n is affected.